Deep copies of comment event rows are not independent of the original. After copying, the copy still shares the same actions and appearance arrays as the source, so changing one changes the other, and the actions inside are shared too. Comparing two rows can throw a NullPointerException when an array holds a null entry. The primitive attribute map also lists actions as raw objects, while ref, menu, ticker and comment appear as nested maps. A copy should be fully independent, equality should handle null entries, and the map form should be consistent.

In deepCopy, the actions block builds a fresh actionsTemp array and calls copyObj.setActions(actionsTemp). Right after the if block, setActions(actions) runs with no condition, so the copy ends up holding the original array. The appearance block has the same shape: it builds appearanceTemp, then setAppearance(appearance) overwrites it. The fresh arrays are thrown away. On top of that, each action element is copied by reference, so even with the array fixed the copy and the original would share mutable action objects. The fix is to keep the fresh array when the source is non-null and fall back to passing the (null) field only in an else branch. Each action that is an IModel gets deep-copied and cast back to IAbstractAction; anything else stays by reference. This follows the pattern menu already uses. Appearance holds Strings, so copying by reference is fine there.

In equals, the element loops call subValue.equals(otherSubValue) in their non-model branch. A null element throws a NullPointerException. A null-aware test avoids that: two nulls are equal, and a null against a non-null is not. Both loops need it.

primitiveAttributesMap puts each action into the list as the object itself, and a comment there says so on purpose. That breaks the symmetry with ref, menu, ticker and comment, which appear as nested maps. I will have IModel actions go in as their own primitiveAttributesMap() and keep other actions as-is, updating the comment. Whatever reads this map back, probably the parse path, still needs a look to make sure it expects maps for actions now. Tests should check several things. Mutating the copy's actions and appearance arrays must leave the original untouched. Action elements in the copy must be different instances but still equal. equals must not throw when arrays contain nulls. The map must hold nested maps for model actions. A null actions or appearance field must still give null in the copy.